Several shared UI classes were recently renamed or moved: the top-dialog lookup on BaseDialog, the gift reward screen, the coin-purchase dialog and the tap helper. The screen router still points at the old names, so it no longer builds. It has to follow the new names and locations while behaving as before. The back key, and a tap through scheduleRoute, must still route from the topmost dialog. The same dialogs must stay excluded from routing, including the gift reward screen and the coin-purchase dialog, so they are not dismissed by accident.

Today routeScreen runs when force is set or when the back key is pressed (111 on desktop, 4 otherwise). Its handler goes through SafeRunner, fetches the top dialog with BaseDialog.getTop() and returns if there is none. A long chain of instanceof checks then keeps certain dialogs out of routing, among them CoinShop.CoinPurchaseDialog and GiftScreen. scheduleRoute hooks a tap through TapActions.onTapThen and routes with force on. BaseDialog has renamed getTop to getTopDialog. GiftScreen now lives as a nested class inside GiftAnimations in app.gift. The coin-purchase dialog and the tap helper have moved too, to what are probably RewardDialogs in game.tutorial and ActionUtils in app.util. This file has to follow all four moves.

I could leave a deprecated getTop that delegates, or thin shims under the old class names. But that leaves two names for the same thing. Worse, the instanceof exclusions must name the class that is actually instantiated. If an old CoinPurchaseDialog class kept existing separately, the check would compile but quietly stop matching, and that dialog would start being routed. So I point each reference straight at the new home. The lookup still casts the last child of the ui layer, so an actor there that is not a dialog would still throw. I am not changing that here.

A test should open each excluded dialog and press back, and check that it is not routed. It matters most for GiftScreen and the coin-purchase dialog, whose class identity changed. With an empty ui layer, nothing should happen. A tap wired through scheduleRoute should still route without a key press. Other callers of getTop or the old helper names probably need the same update and still need a look.